The vault selector UI builds its button labels and its dropdown menu by calling the generic icon-text and toggle helpers directly. Every call passes long runs of positional arguments, magic bitmasks and a hand-packed offset value. This is hard to read and easy to get wrong. The selector should keep its current look and behaviour, but those pieces should be expressed in terms of the vault selector itself.

Right now each button label calls IconTextKt.TextIcon with ten-plus arguments: the icon, the label, two nulls, IconSize3.Xs, IconSize2.Mini, the body-large style, the neutral icon colour and a third null, then the composer and the trailing 221184 and 268 masks. The dropdown calls ComposableStyles.RenderToggle. Before that call the code packs DesignTokens2.DimenToken21 and a zero x offset into one long with float bit shifts, and it passes a dirty-flag expression combined with 0x180030 and 48. Anyone reading VaultSelectorUi has to decode all of this just to see "label with icon" and "menu anchored below the button". I am moving both into small vault-specific composables in a separate parts file. VaultButtonLabel takes only icon, label, style and colour. VaultMenuDropdown takes the expanded flag, the dismiss callback, the modifier, the y offset as a plain float, and the content lambda.

I keep the caller's style and colour lookups where they are, so the theme resolution does not move. The new helpers must reproduce the old sizes, the zero x offset and the same null arguments exactly, or the rendering shifts. The content lambda needs a cast to Function3 to match the new signature. A screenshot or UI test should confirm that label sizing, the dropdown's vertical offset, and the open/dismiss behaviour are all unchanged.